On the profile creation screen, picking a cover photo from the gallery has no effect. The gallery opens and the user chooses an image, but the chosen image never appears as the account cover. Picking an image should set it as the cover.

The fragment already starts the gallery through openGaleryForResult, and it has setAccountCover, which probably updates mUriCover and the preview. Nothing handles the result, though. The selection comes back through onActivityResult, and the fragment doesn't override it, so the Uri is dropped and mUriCover stays as it was when validateAndSaveData runs. The fix is to override onActivityResult in the fragment itself. I'll match on SELECT_IMAGE_REQUEST_CODE, require Activity.RESULT_OK and a non-null Intent, then pass data.getData() to setAccountCover. Keeping this in the fragment means the hosting activity doesn't have to route results.

Edge cases: a cancelled pick or a null intent should leave the current cover alone. getData() can still be null for some gallery apps, so I need to check whether setAccountCover tolerates null. It's also worth confirming the gallery is launched through the fragment's startActivityForResult, because otherwise the result may not reach the fragment. A test should check that a successful result sets the cover Uri and that a cancelled result changes nothing.